The shared activity field that holds the stored login token is named `pendingText`, which hides what it is. It should be renamed so every activity that reads the "token" preference, checks it for empty or passes it to API calls says plainly that it is the login token.

Many activities assign `preferences.getString("token", "")` to an inherited field called `pendingText`. They then test it against the empty string to decide whether to open the login screen, or hand it to calls such as `CircleApi.closeChat`, `submitPersonalAuth` and `submitErrorCorrection`. The name suggests pending input text, so readers need comments to explain it. MessageChatActivity, for example, carries a note saying the field holds the stored "token". In this file, `MainActivityTest` assigns it in two places, the second next to `loggedInUserId`.

The field probably lives in BaseActivity, so I rename it there to `loginToken` and update every subclass that uses it in the same pass. This is a pure rename with no change in behavior: the same preference key, the same "" default, the same empty checks. A comment that only explained the old name can shrink, and SplashActivity's comment that refers to the field by name needs to match. The build is the real test: any leftover `pendingText` reference will fail to compile. I should also search the project for other uses, for example in fragments or helpers that reach the field, before settling.